The rating code still reaches preferences through the old AppContext accessor and logs events through EventLogger. The rest of the app is moving to a single preferences holder and a single analytics entry point. Rating commits should store and log the same way everything else now does.

At present commitRating saves the chosen rating under "playrev:rating" by going through AppContext.prefs().preferences. It sends a "rating_commit" event carrying the rating as "what" through EventLogger.log. The companion code that records the prompt being shown, and the review prompt view model, read and write the same "playrev:" keys. They are being switched to AppPreferences.instance and Analytics.log. If this file stays on the old accessors it depends on types that are going away, and the rating write could end up on a different store from the one shouldShowReview reads to decide "already rated".

So I swap the imports and call sites to AppPreferences.instance and Analytics.log and keep everything else as it is. The key name, the event name and payload, the apply() write and the rating >= 4 gate for the in-app review flow all stay. I keep the !! on preferences rather than making it null-tolerant, to match the sibling files. A test should check that committing a rating writes "playrev:rating" where the view model's check reads it back, and that a "rating_commit" event is logged with the rating.